When a setup is shown as a book with /mc show or saved with /mc save, the type is written in upper case (for example type=SKELETON). The save confirmation already says Type=zombie. The type should come out in lower case everywhere, so exported setups stay consistent.

Today the /mc show book for fireskeleton reads "type=SKELETON\nhp=550.0\nlevel=3". The boss file that /mc save writes has "type=ZOMBIE", yet the chat message for the same save says "Type=zombie". So two paths serialise the type differently. The writers probably emit the raw entity type name, while the message uses a lower-cased form. I would rather make every writer use the same normalised lower-case string than patch each call site. Custom types such as armoredskeleton already live as lower-case names in general.additionalTypes, so lower case is the natural common form.

Existing setups and books still say type=ZOMBIE or type=SKELETON, so reading a type has to stay case-insensitive. That still needs a check in the setup loader. The hp and level formatting must not change. The tests should pin the exact book page text from /mc show fireskeleton and the exact lines of the saved boss.txt, including "type=zombie".